The ticket options screen has fallen out of step with the code around it. The offer load, the error popup and the link opening in the terms text still rely on helpers and view-model calls that have since changed. Also, nothing on the screen works out the ticket state again once the main traveller or the chosen travellers become known. The screen should load offers, show errors and open links the way the rest of the app does now, and it should refresh its ticket state when the travellers are settled.

Today the screen starts its load through showProgressForJob(launchWithProgress(...)) with viewModel.loadOffers as the loader and a TimetableActionHandler built from the activity and actionBefore. Errors from viewModel.errorMessage go to showMessage with a warning icon and an OK button built as two MessageData values. The terms text view calls openLink(link) with only the link. Other screens, such as settings, now use showMessage from the dialogs package, so I want this screen on the same footing.

I plan to switch the loader to viewModel.refreshOffers and replace the timetable handler with a small lambda that runs actionBefore only when the result is null. That keeps the one behaviour the screen needs without pulling in the timetable handler. showProgressForJob now takes a second argument, and I pass null there. The error observer passes the message straight to the dialogs showMessage, which probably supplies its own icon and button; that still needs a look so the warning look is not lost. openLink comes from the half-fare plus infos package and needs the activity passed in explicitly.

For the traveller case, I add a small public entry point that calls viewModel.refreshState. Whatever knows when the main traveller or the chosen travellers are set can call it. I still need to confirm that those callers exist and call it at the right moment. A test should check that actionBefore runs only on a null result, that an error message reaches the dialog unchanged, and that a link tap in the terms opens with this activity as context.